Callback registration in KcBaseService breaks for clients in another process. Registering the same callback twice is supposed to be ignored, so that each callback hears a broadcast from ipcCallToRemoteCliencts at most once, and unregistering is supposed to stop it hearing. A remote client, though, reaches the service through a new proxy object on every call. So a second registration adds a duplicate entry, and unregistering removes nothing. The remote client then hears each broadcast twice and can never unsubscribe. Registration and unregistration should recognise a client by its underlying binder, so remote clients behave the same as local ones.

Today registerCallback finds or creates the per-command list and adds the callback only if `list.contains(callback)` is false. unregisterCallback calls `list.remove(callback)`. Both rely on equals on the IIpcCallback object. In-process that works, because the caller hands over the very same Stub each time. Across processes each incoming transaction is probably unmarshalled into a fresh proxy, and two proxies for the same remote binder are different objects that are probably not equal. The duplicate check then never fires, and remove never matches.

The identity that does survive the round trip is the binder: `callback.asBinder()` returns the same IBinder for every proxy of one client. I'll compare on that in both methods. Register walks the list and returns 0 early if some known entry's `asBinder()` is the same as the incoming one; otherwise it appends. Unregister walks the list, removes the first entry whose binder matches, and breaks, since the duplicate check keeps at most one such entry. The existing lists and ipcCallToRemoteCliencts stay as they are. Probably a RemoteCallbackList would also key on binders and handle client death, but it means reworking the per-handler, per-command map and the broadcast count. That is more than this bug needs.

For the tests, I want to simulate a remote client without a second process. Wrapping the same Stub's binder in a new `IIpcCallback.Stub.Proxy` for each call reproduces the "new proxy every time" situation. The test registers twice through separate proxies, broadcasts, and expects the command heard once. It then unregisters through a third proxy, broadcasts again, and expects nothing new. That the proxy forwards to the local Stub depends on the test environment routing transact through the binder; this probably needs a check when the test runs.

The existing tests build callbacks from lambdas. That relies on IIpcCallback being implementable as a lambda, which is unclear, and such a callback would not be a real binder usable with a proxy. I'll switch them to anonymous `IIpcCallback.Stub` subclasses. A small heardBy helper records commands into a list and is shared by the duplicate-registration test and the new one.